The Koin definition factories, such as the one that builds TripsScreenTracker, are typed against unclear names like n4.b.c.n.a and n4.b.c.k.a. They also call Intrinsics.e and Reflection.a. That makes it hard to tell what a factory receives or what it checks. I want these factories to state plainly that they take a Koin Scope and DefinitionParameters, and to use the standard Kotlin null-check and class-lookup calls, so the module code is readable and maintainable.

Today ProfileServiceFactory implements Function2 over n4.b.c.n.a and n4.b.c.k.a. It null-checks both arguments with Intrinsics.e, using the labels "$this$single" and "it". It then builds a TripsScreenTracker from a StringResolver and an AnalyticsTracker, each fetched through scope.a with a class from Reflection.a and two null arguments. The names are opaque: nothing says the first argument is the Koin Scope, the second the DefinitionParameters, or that the calls are the usual parameter null check and KClass lookup. I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I'll leave scope.a as it is, though whether that call still lines up with the Scope API needs a look.

The behaviour should not move. The same classes are requested in the same order, with the same null qualifier and parameter arguments and the same check labels. The constructor argument order stays, and since the two types differ, a swap would not compile anyway. The sibling factories need the same treatment so the module stays consistent. Those are AnalyticsStoreFactory, CacheGatewayFactory, and the viewModel factories that use "$this$viewModel". A test should pin down three things: each factory asks the scope for the expected classes in constructor order, it returns the matching type, and a null scope or null parameters throws with the existing labels.